When a category's updated_at text has no time-zone marker ('G'), the category list leaves the date label untouched. A recycled row then keeps showing a different category's date. Such dates should be shown whole, so every row shows its own date.

In CategoryAdapter's bind, I take updated_at.toString() and cut it at the first 'G' to drop the time-zone part. setText is only called when indexOf finds a 'G'. With a string like "2024-04-03 09:00:00 UTC" nothing is set. Because RecyclerView reuses holders, categoryViewCategory keeps whatever the previous row put there. The fix is to always call setText and fall back to the full string when there is no 'G'. I could clear the label instead, but the date is still meaningful, so showing it whole is better than hiding it. A 'G' at index 0 would give an empty string, same as now.

AllCategoryAdapter and HomeCategoryAdapter use the same guarded pattern, so they need the same fallback and their comments need updating. Tests should serve categories whose updated_at has no 'G' and assert that the full text appears in the list.